The list adapters are cluttered with explicit casts that the compiler no longer needs. Every view holder casts the result of findViewById to TextView or ConstraintLayout, and the rating adapter casts each element of a discipline's control list to Control before reading its point. Lint flags these as redundant, and they make the binding code harder to read. Across the adapters, including the rating, practice, portfolio, question and training plan ones, these casts should go, leaving behaviour unchanged. Views should bind to the same ids and show the same text as before.

In RatingAdapter, onBindViewHolder reads the first four entries of getControls().getControlList() for the discipline at that position. It casts each one to Control, then passes getPoint() to control1 through control4. The RatingViewHolder constructor casts every findViewById result to TextView. The other adapters follow the same pattern in their view holders, and RatingSemestrAdapter also casts one result to ConstraintLayout.

findViewById is generic in the SDK and support libraries this project probably targets, so the result is inferred from the field it is assigned to. The casts add nothing. The Control cast only compiles away if getControlList() already returns a list typed with Control, so I need to check that declaration before dropping the cast. If it turns out to be a raw list, the better fix is to type the list at its source rather than keep casting at every use. I am leaving the existing comments in place. A discipline still needs at least four controls, and getRatingDiscipline() still has to be non-null, because neither requirement depends on the casts. If a non-Control element ever got into the list through an unchecked path, the implicit cast the compiler inserts would still throw ClassCastException, so that comment stays accurate.

This is purely a cleanup, so nothing else needs to change. Each field keeps its declared type and each lookup keeps its id. The useful test is a binding check on the rating list: a discipline with four controls should show each control's point in control1 through control4, and the place fields should still come from getRatingDiscipline(). Beyond that, a clean build with no new warnings and a quick look at each affected screen should be enough.